The cover-flow adapter holds magazine periods, yet its accessor is named getMagazine and its bulk add is named addItems. That makes callers read as if whole magazines were involved. The names should say "period" so the click handler and other callers read correctly and match the download listeners, which already call getPeriod.

Today PageClickListener gets the item for a tapped cover-flow position through fragment.adapter.getMagazine(p) and hands it to ReadLauncher.openPeriod. The class comment also points at getMagazine. The adapter's own getView and getItem go through the same method. The download listeners already call adapter.getPeriod(position).mpid, so the period name fits what the adapter holds. I am renaming the adapter method rather than adding a getPeriod alias next to getMagazine, because two names for one lookup would keep the confusion alive. For the same reason I am renaming addItems to addPeriods.

Behaviour does not change. getPeriod still returns items.get(position), so a position outside 0..getCount()-1 still throws IndexOutOfBoundsException. Any remaining callers of getMagazine or addItems elsewhere in the project still need a look, because the old names will no longer compile. A test should check that tapping a cover-flow position opens the period at that same position.